The share widget's "copied" confirmation still calls the old toast helper. Across the app, toast and other utility calls are moving to the consolidated utility classes. This call site should use the standard toast utility so that copy feedback matches the rest of the app and the old helper can be retired.

In ShareWidgetController, after a copy the code fetches the localized dt_copied string through ResourceHelper. It then checks whether the current thread is the main looper. On the main thread it calls ToastHelper.show directly. Otherwise it posts a ShowToastAction through MainThreadRunner2. Only the direct call touches the old helper. Other files are making the same kind of switch, for example AppLog to LoganLogger and ImageLoadHelper to AvatarLoader. So I am swapping the import and the call to ToastUtils.showToast(message) and leaving the thread check and the posting fallback alone.

I need to confirm that ToastUtils.showToast takes a plain string and shows it for the same duration as before. ShowToastAction probably still uses the old helper internally, so it needs a look. Otherwise the background-thread path keeps depending on code we want gone. A test should check that copying shows dt_copied on both the main-thread and the background-thread paths.